The current-weather screen and the home-screen widget each build their own place lookup and weather load for a location. Both screens find the place name by reverse lookup and fetch the weather for a "lat,lon" query, so the two copies can drift apart. The locations list repeats the same query building as well. The wanted outcome is one shared behaviour for all of them, so they stay consistent and are easier to maintain.

Today `show` in WeatherNowCoroutine builds a WeatherDataLoader around a WeatherSource with `LocationProvider(1)` and the repository key. It then runs SendLocationAction on a Ref.ObjectRef holding the location. It wraps that in runCatching so a failed lookup gives a null PlaceInfo, and the coordinates then name the place. WidgetLocations repeats those steps almost word for word. Both, and LocationsFragment too, load weather with `repository.load(WeatherTextModel(query, repository.getKey()))`, which passes the key the repository already holds.

I'll pull the place lookup into a top-level suspend function, `placeOf(scope, location, weatherApi)`, in this file's package so the widget can import it. Its runCatching keeps a failed lookup quietly null, as it is now. For the weather I'll call `repository.loadByQuery(query)` in all three places. I probably need to add `loadByQuery` to the repository if it isn't there yet, and it must build the same WeatherTextModel with its own key. Once the call sites change, the widget's imports of SendLocationAction, PlaceInfo, Ref, WeatherTextModel and the loader classes go unused. A test should check that a failing lookup yields null and that the name falls back to the "lat,lon" query.